Calls created from a message start with no meaningful value for the field that orders the call list, so new calls can appear in the wrong place or sort unpredictably. Each new call should begin with its ordering timestamp equal to the time of its message, so the list reads chronologically from the moment a call is recorded.

The secondary constructor of CallEntity builds a call from a Message, conversationID, status, groupID and callCount. It passes callCount last and never supplies updatedAt, so updatedAt takes whatever default the primary constructor gives it. Since updatedAt is what orders the call list, a freshly created call isn't placed by when it happened. The natural starting value is message.createdAt, the same moment the call itself represents. I'll pass it as a named argument, updatedAt = message.createdAt, after callCount, so I don't depend on where updatedAt sits in the primary constructor's parameter list. I'll also extend the KDoc, which already notes that callCount starts at 1, to say updatedAt starts at the call's time.

Whether message.createdAt can be null or in another format needs a check against updatedAt's type. The existing non-null assertion on message.content stays as it is. Call sites that later bump callCount should probably also refresh updatedAt, and they still need a look. A test should build a CallEntity from a message and assert that updatedAt equals message.createdAt and that callCount is 1.